The catalog sync handlers fail to compile. Constructors assign their fields before calling super(), and the specification sync calls DAO methods that don't match the cutting-specification DAO's API. The sync flow needs to build again and keep replacing stored specification summaries only when fresh ones arrive.

NonEmptyListHandler assigns this.viewModel before calling super(1). Java doesn't allow that, because the superclass call has to come first. The same ordering appears in the sibling lambdas (ListTransformer, BooleanMapper, TripleItemFunction, ScheduleWorkerFunction) and in TimestampClickListener. So I move the field assignment after super(...) in each of them. This doesn't change behaviour, because Lambda's constructor presumably doesn't read viewModel. That is worth a quick check.

The handler also calls cuttingSpecificationDao.deleteAll(). The paired insert in ListTransformer uses insertAll. Both should use the summary-oriented pair, clearSummaries and insertSummaries, so the delete and the insert act on the same table. I'd rather keep clear and insert matched than rename only one side. The existing guard stays as it is: old specifications are cleared only when items isn't empty, so an empty response never wipes the stored data. A test should check two cases. An empty list leaves the DAO untouched. A non-empty list clears the summaries and then returns the same items unchanged.